The binding classes look up their required child views through a project-local helper, BindingUtils.ViewFinder, rather than the standard AndroidX view-binding lookup. Its behaviour can drift from the library's. Every binding should use androidx.viewbinding's ViewBindings.findChildViewById, keeping the same missing-view handling.

Today TextImageTextBinding's bind method walks its three required children in order, title, icon and then subtitle. For each one it sets id, calls BindingUtils.ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so the error path can report the id that failed. Sibling bindings call the same helper. One of them uses a differently named method, ViewFinder.find, which suggests the helper has grown its own variants. The AndroidX view-binding library already ships ViewBindings.findChildViewById with the same shape, so I can point every call there.

I am not rewriting the lookup or the control flow. The order, the id assignments and the null checks all stay as they are. Only the lookup call changes, and the import of androidx.viewbinding.ViewBindings comes with it. The other binding classes get the same swap. The build probably needs the viewbinding dependency, and BindingUtils still needs a look to see whether anything else uses it. A test should check that bind returns all three views when they are present. It should also check that a missing child makes bind fail at that child's id, and that an earlier missing child is reported before a later one.